ChangeApplicationStatusMutation does not fit the Apollo runtime API that the rest of the app uses. It implements an interface with short, unclear names (w_2, methods c, d, a, b, and types b_2, d_2, n_2, z_2.a_2) and pulls ApplicationStatusInput from an `inputs` package. The adapters it depends on are written against the regular Apollo API, so the operation cannot be passed to the client cleanly. The mutation should be a proper Apollo Mutation, with readable overrides, that the client can execute and whose response parses into Data. Its document, id and name must stay the same. The sibling rate mutation needs the same treatment.

Today the class declares `w_2<Data>` as its supertype. It overrides `c()` to return the document, `d()` to return the name "ChangeApplicationStatus", `a(writer: w6.d_2, customScalarAdapters: n_2)` to write variables, and `b()` to build the response adapter through `d_2.d(ChangeApplicationStatusSelections.root)`. Data implements `z_2.a_2`. Meanwhile ChangeApplicationStatusMutationAdapter and ChangeApplicationStatusSelections are typed with Apollo's own `Adapter`, `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. So the operation's contract and its helpers speak different vocabularies. The input class is now expected from `app.input`, not `inputs`.

The cleanest fix is to implement `com.apollographql.apollo3.api.Mutation` directly and let each override carry its real name: `document()`, `name()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, and `adapter()`. The response adapter becomes `ChangeApplicationStatusSelections.root.obj()`, which is the standard way to wrap an object adapter. A wrapper layer that maps the unclear names onto Apollo's would look tempting, but it only keeps two vocabularies alive. The Mutation interface also needs `rootField()`, so I return a CompiledField named "data" whose type is an ObjectType "Mutation". Data implements `Mutation.Data`. The id hash, the operation name and the companion's document string stay exactly as they are, because the id is tied to that text.

There is one trap with `document()`. The old `c()` called the companion's `document()` without ambiguity. Once the member is also called `document()`, an unqualified call inside it may bind to the member itself rather than the companion. That resolution needs a careful look so it does not recurse. Other points to keep: the response selection reads a non-null `changeMultiAppStatus`, and an unknown status comes back as UNKNOWN__ through `safeValueOf`. Variables are written as input { applicationId, status }, with status as its raw value. ChangeApplicationRateMutation changes the same way, and any callers that used the old method names or the `inputs` package need checking.

Tests should pin down several things. `document()` must return the companion string unchanged, and `name()` must return "ChangeApplicationStatus". `id()` must keep its hash. `serializeVariables` must emit the input object with applicationId and the raw status. A sample response must parse into Data, including an unrecognised status mapping to UNKNOWN__.